The training course view model no longer builds, and its dependencies cannot be injected as they stand. Its result chains do not switch back to the main thread in a way that compiles. Its course items cannot be sorted by label because the label is not reached the way the code expects. Its constructor asks for a plain Context that the dependency graph does not supply. The goal is for the screen to compile, be injectable, and deliver results and errors on the main thread. Its error stream should use the same nullable ApiError event type as the document and GFE view models.

Right now TrainingCourseViewModel loads brand options for every workspace by zipping one upSkillExecutor.getBrandOptions call per workspace id. It flattens the results into training items sorted case-insensitively by label, then publishes them. When a course is picked, it calls getLaunchLink and pushes the resulting URL into redirectUrlData. Both chains subscribe on the io scheduler and then call `.r(AndroidSchedulers.mainThread())`. That call does not resolve to anything. The intent is clearly to observe on the main thread, because the subscribers set LiveData values. So both chains should use observeOn with the same scheduler.

Several other pieces also fail to resolve. The executor's return types are probably not typed precisely enough for Kotlin to infer the expected element types. Adding each getBrandOptions result to a list of Single<Response<UpSkillBrandOptionsResponse>> does not type-check, and the launch-link chain cannot read `data` as an UpSkillRedirectionLink. I plan to cast both calls to the expected Single<Response<...>> type. That keeps the zip and the subscriber bodies unchanged. Changing the executor's signatures would be cleaner, but it reaches into other callers and still needs a look before I commit to it. Inside the sort, plain `label` property access does not resolve on the item, and I am not sure why. Calling getLabel() explicitly does resolve.

The constructor takes an unqualified Context. With Hilt that binding is not available, and a view model should not hold an activity context anyway. I'll qualify it with @ApplicationContext. The error LiveData becomes Event<ApiError?>, because the failure path probably hands over a response error that can be null. This also brings the type in line with GFEViewModel, MyDocumentsViewModel, RejectGFEViewModel and GFEDetailsViewModel, which are moving to the same type. The fragment observing `errors` has to accept a nullable ApiError. I still need to check that it handles null without crashing, for example by falling back to a generic message.

One edge case is the casts themselves. Generics are erased, so a cast to Single<Response<...>> only checks the Single type where it is written. If the executor really emits a different payload, the failure shows up later, inside the subscriber, as a ClassCastException. These are unchecked casts, so the compiler will warn. With no workspaces the list of requests is empty, and I should confirm what Single.zip does with an empty source list. The sort by getLabel().lowercase() assumes the label is non-null.

A test should use trampoline scheduler overrides and a mocked executor. It should check that successful brand options produce items sorted by label regardless of case, and that a failure posts an error event and sets the error state. It should check that a successful launch link emits the redirect URL, and that a failed one emits an ApiError event, including a null error.